On the screening room video list, a pull-to-refresh from the top of a type's first tab, done before any other pull or scroll, fetches the wrong page. It does not reload page 1, so the grid ends up showing something other than the type's first page. A refresh from the top should always re-request page 1 and show that first page again, just as it does after later loads.

In ScreeningTitleFragment, the loading method resets pageSize to 10 and pageNo to 1 when loadMore is false. Right after that, it checks firstLoad and, if that is still set, overwrites pageNo with 3. Nothing in that reset branch clears firstLoad. So a pull from the top that happens while firstLoad is still true probably asks the backend for page 3 rather than page 1. I don't know where else firstLoad is cleared, so that still needs a look. The simplest fix is to clear firstLoad inside the non-loadMore branch. A refresh is then always treated as a fresh page-1 load, and the page-3 shortcut stays only for the load-more path. I prefer this to moving or reordering the firstLoad check, which could change how the initial load behaves in ways I haven't traced.

The test needs to capture the PageIndex of each VideoGroupInfoSecondNew request. It wraps the existing backend route and restores it in a finally block. It opens the movie list, confirms the first tab's grid has one item, and clears the recorded indexes. Then it pulls from the top and waits until exactly one request has gone out and the grid still holds one item. It asserts that the request asked for page "1".